The profile screen's wine club subscription handler, like many other network callbacks in the app, is written against an HTTP client API whose types and methods have short, unclear names (w.f, w.d_2, w.a0_2, w(), k(), a(), .b, s()). This makes the code hard to read and review, and it is inconsistent with the standard Retrofit callback API that the rest of the networking code is moving to. The handler should use the standard Retrofit callback, call and response types and methods. Its behavior should stay exactly the same: when the subscription list is stored, which club is chosen, and what is ignored.

Today WineClubSubscriptionCallback implements w.f over a List of WineClubSubscription. Its success method w only does something while the fragment is still added. It checks response.a() for success, reads the list from response.b, and stores WINE_CLUB_SUBSCRIBED in the wine list preferences before any branching, so the flag is updated even when the list is null or empty. For a matching subscription it starts getSubscriptionInfo with .s(...), passing a WineClubInfoCallback, and then returns. The failure method k does nothing. Judging by how it is used, w.f is probably Retrofit's Callback, w.d_2 is Call, w.a0_2 is Response, a() is isSuccessful(), b is body(), and s is enqueue. The other listeners changing at the same time map them that way too.

I'll switch to retrofit2's Callback, Call and Response and rename w and k to onResponse and onFailure. I'll use isSuccessful() and body(), and start the follow-up request with enqueue. A shim that aliases the odd names would only hide them, so I'm doing a direct rename. Every @Override has to resolve against the new interface. If even one override is left under the old method name, the compiler will flag it, which is useful here. The new call must also hand WineClubInfoCallback to enqueue. That means WineClubInfoCallback, and whatever getSubscriptionInfo returns, need the same migration, and I still need to check both. The same goes for ApiClient's service interface.

Nothing in the logic changes. The isAdded guard, the early write of the preference, the subscription selection and the empty onFailure all stay as they are. A test should cover several cases. A successful response with an active subscription should store true and enqueue the info request. A null body should still store the flag computed by WineClubUtils.hasActiveSubscription. An unsuccessful response should not touch the preference. A detached fragment should cause nothing to happen at all.